Choosing a text option in the PSP graphics pickers, such as render resolution, texture filtering, upscale level or upscale type, is not stored for the console. Reopening the settings shows the old value, so the emulator keeps running with settings the user thinks they changed. Each of these choices should persist the way the system section's I/O timing and CPU clock choices already do.

LabelTaskFn today only knows the system section. It holds a two-entry KEYS array, I/O timing method and locked CPU clock, and passes index - 8 into SettingWriteStep. That works for 8 and 9. The PSP graphics pickers that ConfigApplyJob runs build the same step with indices 1, 11, 12 and 13, though. Those give a negative or out-of-range offset, so their value never reaches the right key. Stretching the array to cover a 1..13 range would leave it mostly holes. So I'll resolve the key per index with a switch and hand SettingWriteStep a one-element array at offset 0. The index-to-key mapping then becomes explicit: 1 is renderResolution, 8 is I/O timing, 11 is textureFiltering, 12 is upscaleLevel, 13 is upscaleType. Index 9, the locked CPU clock, falls to the default branch. The constructor that takes a completion simply delegates, since it never used the completion anyway.

renderResolution now belongs here, so IntTaskFn's slot 0 should point at anisotropicFiltering instead. The boolean pickers need their own step for auto frameskip, vertex cache and hardware transform. A Robolectric test should choose a value through GraphicsSettingsOptions, clear the settings cache, and assert that reopened SettingKeys return it. Ideally it covers at least one of the new text indices.